The same helper, which escapes route point names for the single-quoted JSON-like path string, is copied as a private method into several route activities. Any fix to the escaping has to be repeated in each copy. I want one shared implementation that every activity uses, so they cannot drift apart.

In this activity, the path points string is built by hand with single-quoted keys and values. Each point name goes through a private static escapeQuoted, which returns null for null input. Otherwise it doubles backslashes first and then prefixes each apostrophe with a backslash. The same method appears almost word for word in PublishRouteActivity, NewPublishRouteActivity and PublicRouteActivity. Only the parameter name differs in one copy. The duplication is the problem, not the behaviour. Any change to the rules, such as handling another character, would need four edits.

I am moving the body unchanged into CommonUtil as a public static method with a short doc comment, and switching every call site to CommonUtil.escapeQuoted. I keep the backslash-first order, because reversing it would double the escapes added for apostrophes. I also keep null passing through, so a null name still ends up concatenated as the text "null", as it does today. PublicRouteActivity needs a new CommonUtil import; the other activities probably import it already, but I will check. A unit test on CommonUtil should cover null input, a lone apostrophe, a lone backslash, and a backslash followed by an apostrophe.